Principal category sort values come out wrong when category ids are larger than the largest category order. Each value is encoded as order times a radix plus the id, but the radix only accounts for the order, so a big id spills into the next order and values collide or sort out of order. Also, clearing the category cache leaves the old largest order in use. Category values must sort by order, then id, and must follow the current categories.

Right now setCategory builds the value as order * radix + id, with radix set to getMaxOrderValue() + 1. That encoding only works when every id is below the radix, and nothing checks this. Take a largest order of 2, which gives radix 3. Order 1 with id 5 then encodes as 8, which is above order 2 with id 1 at 7, so the sort is wrong. Two different pairs can also end up with the same value. The fix is to base the radix on the larger of the largest order and the largest id in jcategoryMap. Then every id stays strictly below the radix and the order always decides first. I add a small getMaxCategoryId() helper that returns 0 when the map is empty, so with no categories the radix is 1, as before.

getMaxOrderValue() caches its result in maxOrderValue. clear() only clears the cache manager's data, so after a reload the stale maximum would stay. clear() therefore also resets maxOrderValue to null, and the comments change from "for the life of this instance" to "until clear()". I leave the id maximum uncached, since it is read fresh on each call and so cannot go stale. The other PrincipalCategoryManager needs the same changes. Tests should cover ids larger than the largest order, with the values still sorting by order and then id, and a clear() followed by new orders that changes the radix.